The food SKU selection dialog still refers to the old flat `me.ele.Food` and `me.ele.SpecFood` types. The rest of the shopping module is moving to the food model under `me.ele.shopping.biz.model`, where a spec food is a `FoodItem2`. The cart-count view holder, the menu item view and the food detail screen are already moving to those types. Until this dialog follows, it disagrees with the model that `food.getSpecFoods()` now returns, and the module will not build cleanly. The dialog should work on the new model and behave exactly as it does today.

The dialog holds a `Food` and reads its spec foods in several places. `hasSpecFood` checks whether any spec food carries a given spec. The availability pass over the spec foods checks, against the filtered specs, that an item is not off-sell and that its stock is positive and at least the minimum purchase quantity. `updatePrice` tracks a candidate spec food while it works out price and origin price. `findSelectedFood` returns the first spec food whose specs are all in the selection, or falls back to the first one for single-spec, multi-attr foods. The add animation's end callback then uses that result together with the collected attrs. Every one of these places names `SpecFood` in a local variable, a cast, a list type or a return type.

The cause is the model migration. The neighbouring classes now import `Food`, `FoodCategory` and `FoodItem2` from `me.ele.shopping.biz.model`. They type `food.getSpecFoods()` as `List<FoodItem2>`, and `CartOperator.getQuantity` and the food operation listener callbacks now take `FoodItem2`. If this dialog keeps `me.ele.Food` and `me.ele.SpecFood`, its `food` field becomes a different type from the one its callers pass in. Its casts and its `List<SpecFood>` assignment would then either fail to compile or fail at runtime. So I need to switch the `Food` import to the new package and replace `SpecFood` with `FoodItem2` throughout.

I could leave `SpecFood` in place as an adapter or subclass and convert at the boundary. That would leave two parallel spec-food types, with conversions spread through the cart code that the other files are already dropping. A straight rename keeps the dialog's logic untouched and matches what the other call sites do. I'll keep the explicit `(FoodItem2)` casts on `get(i)` and `get(0)` even though they are probably redundant with the typed list. That keeps the edit mechanical and avoids changing expressions that other code may depend on.

The edge cases all depend on `FoodItem2` exposing the same accessors the dialog already calls: `getSpecs()`, `isOffSell()`, `getStock()`, `getMinPurchaseQty()`, and whatever `updatePrice` reads for price and origin price. I still need to check that these have the same meaning on the new type. Stock and minimum quantity matter most, because the availability rule rejects a value with stock 2 and a minimum of 3. `getSpecs()` also has to return `FoodSpec` values whose equality matches the ones the dialog builds. Otherwise `contains` and `containsAll` would quietly stop matching. `hasSingleSpecWithMultiAttr()` must still exist on the new `Food`.

The other imports in this file, such as `FoodProperty`, `ShopInfo3` and `ShopRepository`, stay as they are for now. Whatever receives the selected food in the add callback, probably a `CartOperator` call, has to accept `FoodItem2`. That matches the listener signatures elsewhere but still needs a look. Any caller that constructs this dialog must pass the new `Food`.

A test should open the dialog for a food with several specs and check a few things. A value counts as unavailable when its stock is positive but below the minimum purchase quantity, and also when the item is off-sell. `findSelectedFood` returns null until every spec is chosen, then returns the first matching item in list order. A single-spec, multi-attr food falls back to the first spec food. The price shown for a full selection should equal what it was before the type change.